The account screen tests are brittle. Opening the "Delivery" page depends on a helper that scans the rows of the more-info list for matching text, and the row lookup in the recycler tests measures and lays out the list with hard-coded sizes. Both should use the shared display logic in the test base so the tests stay reliable as the suite changes.

In the recycler tests, the `row` helper currently measures the RecyclerView at a fixed 1080 by 6000 and calls layout itself before reading the view holder for a position. The base class already has a `shown` routine, which `withText` calls to get a row's visible text. I would rather lay the list out through `shown(list)` as well, so every test gets views onto the screen the same way. That gives a single place to adjust if sizing needs to change. I should check that `shown` really measures and lays out a ViewGroup. If it does not, `findViewHolderForAdapterPosition` may return null.

For the more-info list, `withText` walks the children and throws "no row" when nothing matches. Its only caller opens Delivery, so I can click child 0 directly. The test asserts just before that the text contains Delivery, Returns and Privacy policy, so the rows are present. The click then only depends on Delivery being the first row, and I will leave a comment saying so. The test already checks the resulting intent and the WebView, so a click on the wrong row should fail there, assuming those checks are specific to Delivery. With `withText` gone, nothing else should need it.